The item source interface has an accessor named `getWeight`, but it returns each receipt line's base amount, the sale price before discount. Callers such as the refund table's Price column need a comment to explain it. The accessor should be named for what it returns, with behaviour unchanged, so readers are not misled.

Right now the Price column in ReceiptItemsTableModel2 calls `getSourceItems().getWeight(rowIndex2)` and formats it with "0.00". There is a comment saying that getWeight really reads the line's base value. In ReceiptItemAccess the implementation confirms this: it returns `receipt.getItem(itemNumber).getBaseAmount()`. The only problem is the name. "Weight" suggests a physical quantity, and ItemSource3 already has a separate getQuantity, so anyone reading the interface would likely guess wrong about what it returns.

I could keep getWeight and add a well-named alias, but that leaves two methods for one meaning. Renaming it to getBaseAmount in ItemSource3 and its implementations is cleaner, and the comment here can just say what the value is. Other implementers and callers of ItemSource3 probably exist and still need a look, because the compiler will flag each one. A test should check that the Price column still shows the line's base amount formatted to two decimals.